The copy mode from settings is compared against bare numbers 0 to 3 in the clipboard service and the screens that read it. Nobody can tell which mode a branch handles without looking up the preference values. The comparisons should name the modes so they read clearly and stay consistent.

In ClipperService the clipboard handler reads settings.getCopyMode() into a local called value and switches on it. Case 0 opens the popup and case 1 adds the clip directly. Both check that PopupActivity and MainActivity are not active first. The same numbers appear in MainActivity.getActionMode, in SettingsActivity's preference listener (where 0–2 start the service and 3 stops it), in ContentFragment and in ClipperDialogActivity, which treat 3 as Single Copy. I'll give the modes names on ClipUtils (PROMPT, COPY, RECENT, NONE) and use them everywhere, rather than an enum. getCopyMode() returns an int parsed from a string preference, so int constants keep that path unchanged.

Renaming value to copyMode matches SettingsActivity and ContentFragment. The constants must equal 0, 1, 2 and 3 exactly, or stored preferences will map to the wrong branch. A test should check that each stored value still reaches the same branch: prompt, direct copy, service start, and stop.